The screen that lists a resident's past measurements by date spells out thirteen full server addresses by hand, one for each measurement kind. Other screens, such as the one that adds a measurement, do the same, and the two screens do not even use the same server. Pointing the app at another environment, or fixing one endpoint, means hunting through several screens. All endpoint addresses should be defined in one shared place. Every measurement kind must still load its history from the same path as today.

In the more-measurements fragment, an if/else-if chain on itemPosition picks the history endpoint. Its comment says the positions follow the same order as the branches of initMeasureMoreData. Positions 0 to 12 map to height/weight, blood pressure, blood sugar, later blood sugar, blood fat, blood oxygen, body temperature, waistline, BMD, dynamic ECG, dynamic blood pressure, hearing and body composition. Every branch assigns a complete literal URL under the same measuration/v1 prefix, ending in getForDate. The add-measurement fragment does the same for its insert endpoints, but its literals use a different host from this fragment's. That mismatch is the real trouble: nothing keeps the two screens pointing at one backend, and the host is repeated in every branch.

I mean to move every address into ApiConstant in the util package and have each branch assign a named constant. The add fragment gets the same treatment in the same pass. I prefer this to keeping the literals and building them from a base string plus a per-kind segment inside the fragment. That would still leave each screen owning its own base, and the disagreement between them would stay invisible. Shared constants also let other callers, such as the per-resident latest-measurement lookup behind the new ApartmentOlderMeasureBean, use the same definitions. A map keyed by position would be shorter, but it would hide the link to initMeasureMoreData's branch order that the comment relies on.

The chain has no final else, and I leave that alone. A position outside 0 to 12 keeps whatever url held before the chain, exactly as now. The constant names are mostly mechanical. APARTMENT_OLDER_BLOODPRESSUREDYN is shortened, and APARTMENT_OLDER_BODYCOMPODITION has an odd spelling. Whatever I settle on must match the declarations in ApiConstant exactly, or the build fails. The values need the most care. Path segments are case-sensitive: blood fat is "bloodfat" with a lowercase f in this fragment, while most of the others are camelCase. A value copied with the wrong case would quietly return nothing.

Besides adding the import here, ApiConstant needs an entry for every getForDate and insert endpoint. I also have to decide which host the shared base uses, since the two screens differ today. That choice probably needs confirming against the deployed backend before I collapse the two into one. Other fragments that still hold literal URLs should probably be checked as well.

A test should pin each itemPosition from 0 to 12 to its exact path, segment case included, so the mapping cannot drift. It should also check that both fragments resolve to one base address.